Chat item holders pick long-press menu entries with bare integers. Forward is 7, delete 2, revoke 3, reply 8, resend 0, and so on. These numbers are repeated across many holders and are easy to mistype or let drift apart. Each menu action should have one shared, readable name that every holder uses.

In this multi-graphic holder, the menu-building method adds the literal 7 when `flag` is false, with only a Chinese "转发" comment saying that means forward. The selection switch in `onItemSelected` then matches `case 7` to call `baiduStatisForward()` and `forward(bean)`. Two places have to agree on a magic number that nothing enforces. The other holders repeat the same pattern for delete, revoke, reply, resend, collection, collect and multiple-select. A single mismatched literal would silently break a menu action.

I reference named constants on a shared `ChatItemMenu` class in both places. The values must stay exactly what the code uses now, so behavior does not change, and I want them compile-time constants so they stay legal as `case` labels. Every holder that uses these ids has to switch over in the same pass, and so does whatever code builds the menu from them, which still needs a look. A test should assert that the forward constant maps to the same id the menu component expects and that forward is still offered only when `flag` is false.